The base network-loading activity does not compile. It refers to its message handler type and to its empty-layout click listener through dollar-sign names that do not resolve from source, so every screen built on it is blocked. The activity should build again, and tapping the empty or error layout should retry the load, showing the loading state first, just as the first load does.

Right now `BaseNetLoadActivity` declares its `handler` field as `BaseActivity$MyHandler` and creates it with that name in `initViews`. It also passes `new BaseNetLoadActivity$1(this)` to `emptyLayout.setOnLayoutClickListener`. The reason for these names is unclear, but neither resolves to a class the compiler can find from source. The handler is a nested type, so I can name it `BaseActivity.MyHandler` and leave the raw field type and the diamond construction unchanged. The listener has no source at all, so I need to write it. I'll make it a small static nested class that implements `View.OnClickListener` and holds the activity. That needs a `View` import. The same fix is going into the fragments, `BaseListFragment`, `CustomerSearchFragment` and `MoreFragment`, so the code stays uniform, and I'll check the remaining files that probably use the same dollar-sign references.

For behaviour I'll copy the first load in `initViews`: set `EmptyLayout.NETWORK_LOADING`, then call `loadData()`. Unlike `BaseListFragment`, this class has no page counter or load state to reset, so a retry only needs those two calls. `onDestroy` reads `getErrorState()` before `super.onDestroy()`, because ButterKnife.reset nulls `emptyLayout`. I'm leaving that order as it is. A test should check that a tap on the empty layout sets NETWORK_LOADING and calls `loadData()` exactly once. It should also check that `initViews` still creates the handler before any task result could be posted through it.